The screen-content classes and small route/detail types in the app call null checks and equality checks through `x8.j.e` and `x8.j.a`. These names say nothing about what they do, and readers have to look them up every time. The request is to replace every such call with the standard Kotlin runtime intrinsics, which anyone reading Compose-era Java recognizes: the parameter null checks and the null-aware equality checks. The code should behave exactly as it does now, with the same parameter names in the messages and the same comparison results. The point is only that the code reads plainly and is easier to maintain.

Right now the composable lambdas in BookingScreenContent validate their incoming arguments with `x8.j.e(padding, "padding")` and `x8.j.e(screen, "screen")`. They also decide whether to rewrite the compound key with `composer.O || !x8.j.a(composer.H(), compoundKeyHash)`, and the row layout does the same with `rowKeyHash`. From the call sites, `e` is a not-null parameter check that takes the argument and its name. `a` is a two-argument equality test that tolerates null, because `composer.H()` can plausibly return an empty slot. The names are unclear, and the same pattern appears in LoginScreens, ScreenContent, PatientDetailRoute and AppointmentDetail.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these shapes. Switching to them makes each call self-describing and lines the code up with what Kotlin itself emits. I import `kotlin.jvm.internal.Intrinsics` once per file and rewrite each call site. I prefer this to keeping `x8.j` and adding wrapper methods with clearer names, because a second layer of indirection would still need a lookup. I also prefer it to inlining `Objects.equals` or `Objects.requireNonNull`, because that would change the exception type and message on a null argument. `checkNotNullParameter` throws the same kind of descriptive error naming the parameter, as far as I can tell, but I should confirm that `x8.j.e` really has those semantics before relying on it.

The edge cases are about equivalence. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for `composer.H()` against the key hash. If the comparison flipped, `c.b_2.s` would run on every recomposition or never run at all, and the slot table would drift. The keys here are boxed ints, so `areEqual` falls back to `equals`, which is what `x8.j.a` presumably did. The parameter-name strings, including the `$this$FlowRow` and `$this$BrandCard` receivers in ScreenContent, stay byte-for-byte the same so that error messages do not change.

Beyond this file, every other use of `x8.j.e` and `x8.j.a` across the project needs the same treatment. That includes LoginScreens' `deleteAccountScreen`, `logoutSection` and `specialtyPicker`, the FlowRow slot selection in ScreenContent, and the `equals` implementations of PatientDetailRoute and AppointmentDetail. I should search for any remaining references. Once none are left, the `x8.j` helpers may be dead, but removing them is a separate decision that depends on whether anything else calls other members of that class. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is likely given the Compose dependencies.

I leave the composer flag logic alone. That covers the `changed & 6` masks, the `composer.g` and `composer.i` choice driven by bit 8, and the `K`/`N` branches. The comments describing them stay accurate, because no condition changes.

A test should pin down behaviour that must not shift. Constructing PatientDetailRoute or AppointmentDetail with a null id should still throw, and the message should mention "id". Two routes with equal ids should be equal and unequal ids should not. A route built with null compared against a non-null one cannot occur because of the constructor check, so I would check that instead. For the screens, a recomposition test with an unchanged key should not rewrite the compound key, and passing a null padding or screen into the content lambda should fail with the parameter name in the message.